The test harness that drives the TileMidlet's PuzzleCanvas calls the canvas's key handler directly from the test thread. That is not how a real device or the emulator delivers keys. It skips the release event, runs concurrently with the game's own event handling, and returns before the game has processed anything. Tests should deliver key presses the way the emulator does and only continue once the game has actually reacted, so that they are realistic and not racy.

Right now `press` just calls `canvas.keyPressed(keyCode)` on whatever thread the test runs on, and `pressAction` maps a game action to a key code and forwards to it. That bypasses MicroEmulator's event dispatch entirely. There is no matching release, and the call can interleave with the game's own event-thread work. I want to go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and send both `keyPressed` and `keyReleased` there, as the emulator does. That queues the events on its event thread. Since the calls then return before handling, I need a way to know when the game is done with them. Queueing a `callSerially` runnable afterwards on the MIDlet's `Display` works, because it runs only after the earlier events. I then wait for it with the existing `waitFor`/`Condition` helper, with a 3000 ms limit.

One edge case is a key that ends the game. If the current MIDlet is no longer a `TileMidlet`, the serial call may never run, so the wait condition must also succeed in that case. Both methods now throw `Exception`, and callers probably need to declare it. A test should check that a move via `pressAction` leaves the eggs where expected without extra polling races.